The ad markup holder still uses the old media-type enum and calls `result()` as a method on search results. Other ad-data classes now report their format through the renamed creative-type enum and read search results as a property. The holder should match them, so that it compiles and reports HTML or VIDEO consistently.

AdMarkupHolder keeps `rendererType` as an AdMediaType, starting at HTML and switching to VIDEO when the markup begins with an XML declaration (case-insensitive `startsWith("<?xml", true)`), which also sets `adDataType` to VAST. `getFormat()` returns that value. The shared contract has moved to CreativeType: BidMachineAdData, YandexBannerAdHolder and the Yandex rewarded adapter all return CreativeType from `getFormat()`. So this holder's override probably no longer matches the base signature. The search helper also exposes `result` as a property now, as the Yandex holder's `?.result?.let` shows, so `search?.result()` has to become `search?.result`.

This is a type rename, not a logic change. The detection rules and the default-to-HTML behaviour stay as they are. I am not adding a mapping layer between the old and new enums, because the other adapters switch outright. A test should pin that XML-prefixed markup yields VIDEO and VAST, while other markup leaves HTML and MRAID with data cleared. The remaining AdMediaType call sites still need a look.